The gift list adapter still casts every findViewById result explicitly and builds its view holder in a temporary variable before returning it. On current SDKs findViewById is generic, so the casts are redundant noise that lint flags. The adapter should read cleanly, matching the other list adapters, with no change in behavior.

In GiftRecyclerAdapter, onCreateViewHolder inflates fragment_gift_item, stores a new ItemViewHolder in a local RecyclerView.ViewHolder, and returns it. The holder constructor looks up spc_pic, spc_title, spc_time, spc_item and spc_praise, each with a cast to ImageView, TextView or CardView. Because findViewById infers its return type from the assignment target, those casts add nothing. The local variable is just an extra step. The same pattern appears in the other adapters, so I am cleaning them together to keep them consistent.

I will return the new holder directly and drop the casts. Type inference follows the field declarations, so each field gets the same view type as before, and a wrong layout type would still fail at runtime. I am not changing the listener behavior. The holder still captures itemClickListener when it is created, only the spc_item CardView takes the click, and the position is still read at click time. The comments describing this stay accurate. Since nothing observable changes, the useful check is that the project compiles and that tapping a gift card still reports the correct position.